When locating the city by GPS fails, the background thread that shows the "locate failure" toast never ends. It keeps running after the attempt is abandoned. A failed locate should still close the progress dialog and show the failure toast, and then the worker thread should finish cleanly.

Right now both locate flows, the GPS button and the "gps" extra in initData, spawn a thread that waits. On giving up, it removes the location updates, cancels mLoactionDialog, and then calls Looper.prepare so a Toast can be shown from that thread. After that comes Looper.loop, which blocks forever, so the quit call after it is never reached and the thread lives on. The fix is to post the toast to the UI thread with runOnUiThread, using one shared Runnable. The UI thread already has a Looper, so the worker can simply return. A Handler message would also work, since the class already uses Handler and Message, but runOnUiThread is the simplest route. The Looper import is no longer needed. While I'm here, I'll also close the cursors that get reassigned in the search fallbacks.

The test should click the GPS button and wait past the timeout, which is probably about twenty seconds. It should then check three things: no stack frame from CitySearchActivity remains in any thread, the toast text is locate_failure, and the dialog is no longer showing.